The crew certificate screen shows the front, back and third certificate photos through Glide, both when existing certificate info is opened and right after a photo upload succeeds. Today those image calls go through `D`, `p` and `z`, whose meaning is unclear and which are probably not part of the Glide API the project builds against. The screen should use Glide's standard `with`/`load`/`into` chain so that it builds and reads like the other certificate screens. Each photo must still appear in its view, with its placeholder layout hidden, exactly as before.

In AuthCrewActivity, images are loaded in two places. When certificate info already exists, each of three non-empty checks hides `llZm`, `llFm` or `llThree` and loads a `certInfo` path into `ivZm`, `ivFm` or `ivThree`. In the upload callback, each `picType` branch ("zm", "fm", "three") stores the uploaded file's path and URL, hides the matching layout and loads `uploadFile.getFileUrl()` into the matching view. Every one of these loads is written as `Glide.D(context).p(source).z(view)`. The names are unclear, and they probably do not resolve against the Glide dependency. I still need to check the build configuration to confirm that. The sibling screens have the same problem, either with these short names or with `withActivity`/`withContext`.

I'm choosing the plain Glide chain, `Glide.with(...).load(...).into(...)`, over two alternatives: a project-wide wrapper, or keeping the odd names behind some adapter. The standard chain is what Glide documents, it needs no new code, and it matches what I'm applying across AuthGJZSActivity, AuthAISActivity, AddAuthIDcardActivity, AddAuthCBSYZActivity and AddAuthCBYYZActivity. I keep passing the same argument each call already uses, `this.context` or `AuthCrewActivity.this.context`. That way the context handed to Glide, and so the request's lifecycle scope, does not change. The condition checks, the visibility changes, the fields read from `certInfo` and the fields assigned in the upload branches also stay as they are. Only the three method names change.

The remaining screens that call Glide still need a pass, since other files beyond these are affected too. A search for any remaining `Glide.D`, `withActivity` or `withContext` should come back empty. A test should open the screen with certificate info that has all three URLs set. It should check that `llZm`, `llFm` and `llThree` are gone and that a request targets each image view. It should then simulate a successful upload for each `picType` and check the same outcome for that view, plus the stored path and URL fields. At minimum, the module has to compile cleanly.